The response decrypt interceptor still depends on an `ApiRequest` type for decryption, but the request helpers and callers now hand out a `DecryptManager`. Its constructor no longer matches what callers pass, so encrypted responses cannot be decrypted consistently. It should accept and use the same decryptor as the rest of the network layer.

Right now `ResponseDecryptInterceptor` holds an `ApiRequest` decryptor, takes one in its constructor, and calls `decryptor.decrypt(receivedContent)` when the field is non-null. When it is null the body goes through as received, only rebuilt. An empty result also falls back to the raw text, and only decrypted text is trimmed. The rest of the network layer is moving to `org.cocos2dx.lib.security.DecryptManager`: `RequestParams.toRequest` now returns it, callers pass it to `ApiClient.getApi`, and `RequestAuthInterceptor` takes it too. This interceptor is left on a type that nothing supplies any more.

I'll switch the field, the constructor parameter and the import to `DecryptManager`. The decrypt call becomes `getResponseBody(receivedContent)`, which is probably that class's decrypt entry point, though its exact return contract still needs a look. Nothing else changes: the null check, the empty-result fallback, the trimming and the logging stay as they are. Whatever builds these interceptors, probably in `ApiClient`, must pass the same instance to both. A test should pin down three things: an encrypted body comes out decrypted, an empty decryption result falls back to the raw text, and a null decryptor passes the body through.